The sign-in tests only cover a phone number the backend already knows. Nothing checks what happens when someone signs in with a number that has no account. In that case the app should show the registration page after the captcha. Entering a nickname and continuing should then send that nickname to the backend's register endpoint, leave the user logged in, and land on the home screen. We want this path covered because new users depend on it and a silent break would stop them from ever getting in.

Today `toCaptchaPage(code)` builds `MainActivity` and asserts that the member session is logged out. It walks to `PhoneLoginFragmentCyrerex`, always types the fixed number 13800000001, ticks the agreement and requests a code. Every test therefore goes through the known-user branch. To reach registration I need a second number that the stub backend treats as unknown, probably 13900000009, though I still need to check how the stub decides that. So I give the helper a `phone` parameter that defaults to the old number. That keeps existing callers unchanged and avoids copying the whole navigation into a new test.

There is a catch. The app's stores, `MemberSession` among them, probably live in singletons that outlast each test's Application within one JVM. If an earlier test logged in, the helper's "not logged in" assertion would fail or, worse, the flow would skip the login screens. Clearing the session at the start of the helper makes each test independent of run order. That is cheaper than tearing down stores in the base class, which I would have to inspect first.

The new test goes to the captcha page with the unknown number. It asserts that the user is still logged out and that `RegisterFragmentCyrerex` is showing. It then fills `etNickname`, clicks `tvNextStep` and idles. After that it pins three things: exactly one request was recorded for auth/v1/register, and its nickname field equals what was typed; the session is now logged in; and `MainFragment` is showing. Using `single()` also catches duplicate submissions. The new test needs imports for the register fragment and `stubs.Backend`.